In the riders' circle post screen, two things misbehave. The "正在提交..." progress dialog can be dismissed while the post is still uploading. Long-pressing a picked photo to delete it also fires the normal tap action when the finger lifts. Both should stop: the upload dialog stays up until the upload result comes back, and a long press only opens the delete confirmation.

When the user submits, the activity shows a ProgressDialog and starts a ThreadUpdataInfo task that uploads fileList and reports back to handler. The dialog is marked cancelable, so back-press can dismiss it mid-upload. The user is then free to tap submit again or leave the screen while the thread keeps running. I'll make it non-cancelable so it stays up until handler gets the result. That means I have to check that handler dismisses progressDialog on every outcome, failure included. Otherwise the screen gets stuck.

The long-click handler shows showDeleteConfirm for the tapped photo but returns false. That leaves the event unconsumed, so onClick also runs on release. Returning true consumes it. This is the simplest fix, rather than adding a flag in onClick. It probably doesn't matter for views that have no long-click case. A test should check that a long press shows only the delete dialog, and that back does nothing while submitting.